The job test classes each carry their own copies of the same small helpers: setting a skill, putting an item in the player's hand, giving items, counting what the player carries, clearing the inventory, and capturing what the game said. The combat and skills tests are one of these, and their copies differ slightly from the others', so fixing or extending one leaves the rest behind. These tests should use the one shared set of helpers instead. Every existing assertion must keep passing with exactly the same meaning, including the places where this class's helpers behave differently on purpose.

CombatAndSkillsTest defines its own static helpers. `hold(Item)` puts a new stack in the selected hotbar slot. `give` adds copies of stacks to the inventory. `count(Item)` and `count(ItemStack)` sum the stack sizes of a kind, with meta -1 meaning any. `said` wraps `Play.output`. `clearInventory` nulls both the main inventory and the armour array. ProductionTest and GatheringTest have near-identical copies, and all of them now move into the shared `Jobs` class, which takes the player explicitly. This class should import those statics and drop its own copies. It should not keep local wrappers, because wrappers would just be a fourth copy to drift.

Two helpers here do not mean what their namesakes in `Jobs` mean, so they cannot simply be swapped. This class's `skill(base, level)` calls `reset()` and then `addLevels(level - 1, false)`, which gives a genuine current level. `Jobs.skill(player, base, level)` only sets the effective level. The attack, defence, agility, thieving, mining and ranged checks depend on real levels: equipment requirements, armour being taken off when levels drop, and `getStatBonus`. Using the shared `skill` would quietly change what these tests exercise. I will keep the local version and rename it `resetSkill`, with a doc line, so the name says what it does and does not shadow the static import.

`clearInventory` is the second one. The local version also empties `field_70460_b`, the armour slots. The shared `clearInventory(player)` probably clears only the main inventory, as ProductionTest's old copy did, and that still needs a check. Either way, the armour test ends with the helmet taken off and back in the inventory, and later tests such as stamina-by-weight assume a bare player. So I will keep a local `clearInventoryAndArmour` that calls the shared `clearInventory(player)` and then fills the armour array with null. Every former call site switches to it.

The moved helpers themselves need a careful look. `Jobs.hold(player, Item)` builds `new ItemStack(item, 1, 0)`, which matches the old `new ItemStack(item)` for meta. It writes through `hold(player, slot, stack)` using the current slot index, so reselecting that slot changes nothing. It still returns the stack, which the construction and dig-speed tests rely on when they set `field_77994_a` or damage afterwards. One edge case is the pouch test's `hold(null)`. With overloads for both `ItemStack` and `Item`, a bare null is ambiguous, so I cast it to `(Item) null`, which keeps the empty-hand meaning. `count(player, ItemStack)` keeps the any-meta rule for -1. That matters for `count(player, ItemLibrary.itemNails)` and the arrow counts, where the stacks carry their own meta.

The remaining edits are mechanical: add `player` as the first argument at every call to `hold`, `give` and `count`, and add the static imports for `clearInventory`, `count`, `give`, `hold` and `said`. The `said(...)` call sites stay the same because that signature does not change. Local helpers that only this class uses, such as `use()`, `gained`, `dropsOf`, `sprint` and `release`, stay where they are. ProductionTest and GatheringTest get the same treatment separately. ProductionTest's `click` becomes `serverClick` so it does not collide with the shared `click`.

No new test is needed. The existing tests should pass unchanged, and that is the check. The assertions that best pin down the behaviour are: the under-levelled sword doing fist damage at 19 against 32 bonus at 20; the helmet refusing at defence 19, then coming off after a drop with `count` back to 1; ten platebodies tripling stamina drain on a cleared inventory; and the bronze nails leaving 1 after the hammer. If any of these change, one of the swapped helpers does not mean what the old local one did.